Actions from the call log's long-press context menu sometimes act on the wrong entry. Dialing, messaging, or blacklisting the selected number can use a different row's number or name, and deleting a group can remove the wrong call ids. The menu actions should always use the row that was long-pressed, whatever position the list's underlying cursor happens to be on. This matters because the wrong person could get called, messaged, blocked, or have call history deleted.

Today getSelectedEntryNumber and getSelectedEntryName take mAdapter.getCursor() and read columns 1 and 13 from whatever row that cursor is currently on. The delete path does the same, reading ids from the cursor's current row onward for getGroupSize(mContextMenuSelectedItemIndex) rows. The adapter's shared cursor is repositioned whenever views are bound or items are queried, so by the time a context menu item is chosen it is probably not on the long-pressed entry. That is the bug. The fix is to position the cursor on the picked entry explicitly. mAdapter.getItem(mContextMenuSelectedItemIndex), cast to Cursor, returns the cursor moved to that item's row. I guard with mContextMenuSelectedItemIndex >= 0 and fall back to null, because -1 means nothing was picked. Callers already handle a null result by skipping the action.

In the delete path, getItem has to be called after getGroupSize, because getGroupSize may itself move the cursor. The existing comment says ids are read on the assumption that the cursor sits on the group's first row. I still need to confirm that getItem for a group index lands on that first row. It also needs a check whether other callers rely on getCursor() in the same way. A test should long-press an entry, scroll or rebind so the shared cursor moves, then confirm that the number, the name, and the deleted ids all belong to the chosen entry and its group. It should also confirm that an index of -1 yields null and that nothing is deleted.